In RoundedStrokeDrawable, the public field that stores the constructor's colorIndex argument is named strokeColor. That reads like an actual color value, which misleads anyone reading it or calling it from outside. Rename it so its name matches what it holds, with no change in behaviour.

The constructor takes a colorIndex and stores it in a public final int called strokeColor. Both withStrokeColor and withStrokeAndFill then switch on that field. In each switch, case 0 and default share one path that sets a 45.0f corner radius. Those builders also take their own int color parameter, the actual color. So a field named strokeColor next to a parameter named color invites confusion about which one is applied. The class comment already calls the stored value colorIndex, so renaming the field to colorIndex brings it in line with the constructor argument and the documentation.

This is a rename only. The switch bodies and constructor logic stay as they are. Because the field is public, any other code that reads strokeColor on this drawable has to be updated too; I still need to search the project for those uses. A compile of the whole project is the real check here. No new behaviour needs a test beyond the existing builders still producing the same radius and stroke.